The room settings screen shows many dialogs that offer only one OK button: room name too long, value-out-of-range errors, command and timeout notices, and similar. These are set up with a general-purpose style rather than the single-button form, and the scene device screen uses yet another, warning style for the same kind of message. As a result, one-button alerts probably do not look or behave the same across screens. Every dialog that only asks the user to acknowledge something with OK should use the single-button form, so all such alerts look consistent wherever they appear.

In the room settings page, each one-button dialog follows the same pattern: a DialogBuilder (or a local variant such as alarmDialog or builder2) gets a message, a positive OK button whose listener does nothing, clears state, hides the soft keyboard, or removes pending handler callbacks, then applyDefaultStyle(), then create(). Some also get setTitle(R.string.error). None of these dialogs adds a negative button, yet the style call does not say that the dialog has a single button. In the scene device screen, the range-warning dialogs built through LogUtils.createContextDialog do the same thing with setWarningStyle(). So a single kind of dialog reaches the user through at least two different styling routes.

The cause is that the style is picked by whoever writes each call site, not by the shape of the dialog. What these dialogs have in common is that they have exactly one button. I want that to be what decides how they look. So I am replacing applyDefaultStyle() with useSingleButton() at every site in this page that only sets a positive OK button. That covers the room-name length dialog, the three alarmDialog error paths around the value entry, the command-pending dialog, the group of handler-cancelling dialogs, and the builder2 error dialog. The other screen gets the same call in place of setWarningStyle(). I am keeping the rest of each site as it is: the positive-button listeners, the setTitle(R.string.error) calls, and the order of create() followed by the try around show.

The alternative the code suggests is to keep applyDefaultStyle() and have it check how many buttons were set. I am not doing that. It would change the look of every two-button dialog that calls it, and its current behaviour needs a look before I rely on it. A separate, explicit call limits the change to the dialogs I mean to change. ErrorDialog gets a matching title-and-message form whose showMessage builds its one OK button with useSingleButton(), so new code has a ready-made path for this case.

Edge cases are mostly about ordering and side effects. useSingleButton() is called after setPositiveButton and before create() everywhere, which is probably the order in which it has to take effect. The OK listeners that reset dialogCancelled, isCommandPending and commandPending, or call handler.removeCallbacksAndMessages(null), must still fire exactly as before. Changing the styling must not swallow the click. Dialogs where a title is set after the style call keep that order.

The SeekBarDialog in the lux branch currently receives an empty lambda through a field named listener. That field is probably renamed to failureCallback in SeekBarDialog itself, so this site has to follow. The assigned lambda stays a no-op, so the behaviour there should not change. I still need to check that SeekBarDialog really exposes failureCallback with a matching no-argument shape, and I need to look for any other assignments to the old name. Other callers of applyDefaultStyle() and setWarningStyle() elsewhere in the project also need a look, in case they are one-button dialogs as well.

A test should build one of these error dialogs and confirm that only the positive button is present and laid out as the single-button form. It should then press OK and check that the listener's side effects happen, for example that dialogCancelled becomes false or that the handler has no pending callbacks. For ErrorDialog's message form, a test should check that an empty title is not set, that a null message shows as empty, and that onConfirm is called in preference to okListener, with okListener used when onConfirm is null.